The custom edit text view's "image right" attribute (Cet_ImageRight) draws its icon on the left side of the text field instead of the right. Users who set this attribute expect the icon at the end of the field, so the layout looks wrong.

The view reads the drawable from the Cet_ImageRight styleable attribute. The comment calls it the edittext's right side drawable. But mEtContent.setCompoundDrawablesWithIntrinsicBounds receives bRight as its first argument, which is the left slot. The icon therefore shows at the start of the field. The fix is to pass null for left, top and bottom, and bRight in the third position, which is the right slot. I am keeping the absolute right slot rather than a relative (end) variant, because the attribute name and comment both say "right". Switching to start/end semantics would also affect RTL layouts, which is a separate decision.

This call sets all four compound drawables at once, so anything previously placed on mEtContent is cleared either way. Nothing else in the file has to change for this. The DrawPadding read just below is shared with the label's left drawable. It probably still gets applied to mEtContent as drawable padding, but that needs a look. A test should inflate the view with Cet_ImageRight set. It should check that getCompoundDrawables()[2] is that drawable and that index 0 is null. It should also check that omitting the attribute leaves no compound drawable at all.